The scope provider factory implements and calls opaque, unclear types (`kg.b_2`, `kg.d_2`). This makes its role in the dependency graph hard to read. It should use the same readable factory and precondition types as the neighbouring factories, so the wiring stays consistent and easy to follow.

Today `ScopeProviderFactory2` implements `b_2<ScopeProvider>`, and `get()` delegates to the static `provideScopeProvider()`. That method passes `ScopeProviderFactory.Companion.getInstance()` through `d_2.c` before returning it. The names `b_2` and `d_2` say nothing about their purpose. The comment also refers to `d_2.c`, so a reader cannot tell what the check is. The sibling factories (ID generator, player service, primary, secondary and tertiary stream) are moving to `dagger.internal.Factory` and `Preconditions`, and this class should follow the same pattern.

I keep the behaviour exactly as it is. The class stays stateless and keeps its instance holder. `get()` still delegates, and the result still goes through `.c`, now on `Preconditions` instead of `d_2`, with the comment updated to match. I only swap the interface, the imports, the class behind the `.c` call and the comment. I also need to check that `Preconditions` really exposes a `c` method, since `PlayerComponents2` calls `checkNotNull` instead. A test should confirm that `get()` returns the companion's instance and that the class still satisfies the `Factory` contract where the graph consumes it.